The traced fragments do not share one tracing API. EditPostFragment calls beginTrace, openScope, setTrace and a currentTrace field, and adds its lifecycle observer to a lifecycleObservers collection. Sibling fragments use begin, enterCallback, or a differently named traceHandle. The tracing contract these fragments implement is being moved to one shared vocabulary: begin a section, begin a scope, get and set a trace parent, expose a lifecycle tracer, and register observers with the lifecycle registry. EditPostFragment has to move with it. Otherwise it stops compiling against the updated interfaces, and the per-class drift keeps making the code harder to follow.

EditPostFragment wraps each framework callback in a trace section. The callbacks include onCreateView, onActivityCreated, onAttachActivity and onAttach, onGetLayoutInflater, onCreate, onViewCreated and onSaveInstanceState. Each one calls tracer.beginTrace() before its try block, and the existing comment says the section must be ended exactly once: on the normal return, or in the catch before rethrowing. onDestroy instead opens a TraceScope through tracer.openScope(). The class also overrides three interface methods. getPeerComponent returns tracer.currentTrace cast to TraceContext, dispatchEvent forwards to tracer.setTrace, and getTracedLifecycle returns fragmentTracer as a FragmentLifecycle. In onAttach, when the peer is created, a TracedFragmentLifecycle is added to lifecycleObservers.

The shared tracing contract now uses different names. The sibling fragments are moving to beginSection and beginScope, to getTraceParent and setTraceParent typed on TraceNode, and to registering TracedFragmentLifecycle through this.lifecycleRegistry.addObserver. This class has to match, because the overrides must line up with the new interface signatures or the build breaks. This is a rename and a type change, not a change in behaviour. I am deliberately not restructuring the begin/try/catch/end pattern, for example into try-with-resources as OneUpStreamFragment's onDestroyView does. Keeping it unchanged keeps this step mechanical and keeps the exactly-once guarantee the comments describe intact. The matching end call in each finally and catch path should also be checked against the new tracer API. I will confirm it still resolves, but I don't expect it to change.

The accessor changes need some care. getTraceParent returns this.tracer.traceParent directly, so the cast to TraceContext goes away. That only works if the tracer's field is typed TraceNode, which I should verify. setTraceParent forwards both the node and the boolean flag to tracer.setTraceParent unchanged. getTracedLifecycle becomes getLifecycle returning LifecycleTracer. That name overlaps with the framework's own getLifecycle on fragments, so the return type has to be compatible with what the base class declares, and this is the spot most likely to fail compilation. fragmentTracer itself must be, or be declared as, a LifecycleTracer.

For observer registration, lifecycleRegistry has to exist as an accessible field, probably on the generated base class. The registration should stay inside the branch that creates the peer, so that reattaching does not add duplicate observers. I'll leave the destroyed check in onAttach alone. Other traced fragments and the interface declarations change alongside this one, and any remaining callers of the old names elsewhere in the project still need a look.

Tests should pin down three things. First, every traced callback begins and ends exactly one section, including when the super call throws, in which case the original throwable propagates and any end failure is attached to it. Second, setTraceParent followed by getTraceParent round-trips the same node. Third, attaching creates the peer and registers exactly one TracedFragmentLifecycle observer with the registry, and a second attach adds no duplicate. A compile check against the updated interfaces is the most immediate guard.